The main game class no longer builds against the rest of the codebase. It still refers to the old names for the platform configuration, the platform type, the string/SDK helper, the font loader and the sound settings. It also uses old names for the transition length and the battle screen's touch-release handler. Its `scrolled` override no longer matches the input interface. Because this class owns startup, fonts, screen changes and input, nothing else can run until it compiles. The class should build again with its behaviour unchanged: same fonts, same sound preferences, same transition timing, same touch forwarding.

MainGame is the root of the application. It keeps the platform configuration in a static field named `config` and the platform in a static `platform`, and it takes both in its constructor. It loads four fonts by name: dazi, pangwa, default and heiti. At startup it reads the music and sound flags, either from `config.isLoggedIn()` when the device id is "cmcc3" or from Prefs otherwise. It fetches a helper singleton and exposes it through `getSdkHelper()`, drives screen transitions, and forwards input. Each of those touches a type or member whose name has moved elsewhere in the project, so the class cannot compile.

Other callers already show the new shapes. Screens call `MainGame.config.showAd()`, `setData(...)` and `isSupported()`, and they get strings through `getGame().getSdkHelper().getString(...)`. Sound playback goes through `SoundManager.getInstance()`. So the static `config` becomes a `PlatformBridge` and the platform becomes a `PlatformTypeProvider`, in the field, the constructor and `getPlatform()`. The helper field and its getter become `StringManager`, obtained through `StringManager.getInstance()`. Font loading moves to `GameAssets.loadFont`, with the same four names. The music and sound flags are set on `SoundManager.getInstance()` instead of `SoundSettings`.

I am keeping the public surface of MainGame as it is, even where a name now reads oddly. The getter stays `getSdkHelper()` although it returns a `StringManager`, and the field stays `config` although its type is a bridge. Renaming those would ripple into every screen and dialog that already calls them. Those call sites have just been moved onto exactly these names, and the goal is a build, not a rename.

The transition needs care. The local variable called `alpha` actually holds the transition length in seconds. The comment says time advances a fixed 1/30 s per frame, so a 0.5 s transition lasts 15 frames. The Renderer member that carries this value is now `alpha` rather than `duration`, so I read `transition.alpha`. The `Math.min(transitionTime + 1 / 30f, alpha)` clamp and the last-step handling stay untouched. The name is unclear, since it holds a duration rather than an opacity, but I only need to read the right field.

The `scrolled` override currently takes a single int, which no longer matches `InputProcessor`. Probably the libGDX version in use declares it as two floats, `amountX` and `amountY`. I switch to that signature and keep returning false, so scrolling stays unhandled.

The touch-release path forwards only pointer 0, and only while the current screen is a BattleScreen. That battle-side call now lives on the guide overlay as `getGuideOverlay().tryComplete()` instead of `getMissionController().handleTouchUp()`. Its boolean still becomes the return value. I keep the pointer and instanceof checks exactly as they are.

Other files move in step with this one: the menu, the rank and world map screens, the dialog factory, and several battle actions. I still need to look over the remaining callers of the old names before building. A test should first confirm the project compiles. It should then check that fonts load under the same four keys, and that the "cmcc3" branch and the Prefs branch both set the two sound flags. It should check that a transition still lasts its length divided by 1/30 s in frames, and that a pointer-0 touch-up on a battle screen returns the overlay's result while other pointers and screens fall through.